When someone opens the OA contact screen and leaves it before the contact list has finished loading, the app can crash once the slow network response finally comes back. The loading dialog is also left showing instead of being closed. Leaving the screen early is ordinary user behaviour, especially on slow connections, so it must not take the app down. When the response arrives after the user has gone, the loading dialog should still be closed, and nothing should throw. A test should cover this case so it stays fixed.

In OaContactFragment2 there are two places that hop back to the UI thread with getActivity().runOnUiThread. The first is the block that notifies the adapters after the lists change. The second is dismissLoading when it is called off the main thread. Network callbacks may arrive off the main thread. If the user has already left the screen, the fragment has been detached and getActivity() returns null, so that call throws a NullPointerException on the network thread and kills the process. Because the exception is thrown before the dismiss is posted, the loading dialog is never closed either.

I could guard each call with a null check on getActivity() or with isAdded(). That stops the crash, but it would also skip the dismiss entirely, which leaves the dialog showing, and the dialog is what I want closed. The better fix is to post to the main looper without going through the activity. ThreadUtils.runOnUiThread does this, and I expect it already posts through a main-thread handler, though that needs a quick look. The bodies of the posted runnables already check mLoadingDialog and mOrgAdapter for null, so they are fine to run after detach. The adapter-notify path may touch views that have been torn down, so I should check what that runnable does beyond the null checks. The main-thread branch of dismissLoading stays as it is.

The test needs a response that arrives late. I will start a local HttpServer that holds every request on a CountDownLatch and point ApiService.BASE_URL at it. Then I build the activity and take it through setup, pause, stop and destroy. After that I grab the dialog with ShadowDialog.getLatestDialog() and release the latch. An NPE on an OkHttp-style worker thread would not fail the test on its own, so I install a default uncaught exception handler that collects any crashes and restore the previous one in finally.

The test then waits until the dialog stops showing or a crash is recorded. It sleeps briefly so any late crash has time to land, and asserts two things: that no crashes were collected, and that the dialog is no longer showing. Stopping the server in finally keeps other tests unaffected.